The MVI view models name the same things differently from one another. The intent observer is called intentObserver in some, oneShotObserver or intentObservable in others. Store updates go through postViewState, updateViewState or setViewState. The MviViewModel contract is also untyped. Every screen, including OTP entry, should follow one typed contract with uniform names, so the models read alike and stay easy to maintain.

Right now InsertOtpModelImpl implements an untyped MviViewModel next to InsertOtpView. It forwards to the shared MviModelImpl store through postSideEffect and postViewState, and exposes its intent handler as intentObserver. The store and the contract are moving to one vocabulary: setViewState, emitSideEffect, sideEffectLiveData, viewStateSource and viewIntentObserver. MviViewModel also gains three type parameters for state, side effect and intent. So this class has to follow, or it stops compiling.

I keep the class's own postSideEffect and postViewState wrappers and point them at emitSideEffect and setViewState, which means callers inside the class don't change. The observer becomes viewIntentObserver, and it probably still overrides that member through InsertOtpView. I'm not sure this class needs MviViewModel at all. Adding the type parameters would make it expose members it doesn't define here, so I'll drop that supertype and check that no code treats this model as an MviViewModel. A test should check that an OtpChanged intent updates otp and clears isOtpInvalid through viewIntentObserver, and that a side effect reaches accessSideEffects. It should also check that an intent that was already consumed is ignored.